The top app bar actions in BackupScreenContent take and store their coroutine scope under an opaque type, `t5.c_2`, in the constructor parameter and again in the cast inside `invoke`. Nobody reading the file can tell it is a coroutine scope. These call sites should use the standard kotlinx.coroutines `CoroutineScope` type, consistent with the neighbouring screens that pass the same scope around.

In kind 2, the top-bar actions constructor puts the repository, search callback, scope, app and focus callback into generic Object fields. The scope arrives as `t5.c_2` and lands in `tertiaryState`. Later, `invoke` casts `tertiaryState` back to `t5.c_2`, passes it to `composer.h` to detect changes, and combines the result with the app check. Behaviour is fine, but the type name says nothing about what the value is. The same scope flows in from ComposeHelpers and through AccountScreenContent, both of which are moving to `kotlinx.coroutines.CoroutineScope`. If this file keeps the old type, the types no longer line up at the construction site.

I am changing the parameter type and the cast to `CoroutineScope` and importing it from kotlinx.coroutines. There are no wrappers or adapters, and the field layout and `kind` stay the same. The change-detection logic and field assignments are untouched. Other constructors of BackupScreenContent and any other callers still need a look to confirm nothing else passes or casts `t5.c_2` here. A test should check that the top-bar actions compose with a real `CoroutineScope` and that recomposition with the same scope does not rebuild the action.